The set-password screen shown after third-party login no longer builds. Its throttled click handler's early exits still name the old throttled-click helper, while the project now uses `clickWithThrottle`. The validation must keep stopping the handler on bad input, with the same toasts.

Inside the confirm button's click lambda, the handler checks three things: `newEt` is empty, `newEt2` is empty, or the two texts differ. Each failed check shows a toast and leaves the lambda with `return@throttleClick`. A Kotlin label like that resolves when the lambda is passed to a function of that name. The throttled click extension is now `clickWithThrottle`, and the surrounding call here is probably already written that way. So these labels point at nothing and compilation fails. The same mismatch appears in other screens, such as the login and coupon detail activities.

I could add a `throttleClick` alias or give the lambda an explicit custom label. Renaming the three labels to `return@clickWithThrottle` is the smallest fix and matches the other call sites. I have to make sure this lambda is the innermost one the label refers to. The check worth pinning down is that each failed validation shows its toast and sends no request. The phone lookup and submit logic further down must run only when all three checks pass.